In the face detect settings screen, when a profile response comes back without usable data, the list of profiles already loaded is wiped out. Instead, the previously loaded profiles should stay in place and remain usable until a response with real data arrives.

When the handler receives the profile response, it parses the "data" field with Gson and assigns the result straight to the `profileObjects` field. Only after that does it check for null. If the payload is missing or empty, Gson returns null. The field then loses the list it held, even though the adapter update is skipped. Any later code that reads `profileObjects` would probably see null, not the last good list.

I'll parse into a local `ArrayList<ProfileObject>` first. I'll assign it to `profileObjects` only inside the non-null branch. That keeps the old list when parsing yields nothing, and it leaves the adapter logic as it is, with the null check now on the local. Other code that uses `profileObjects` doesn't need to change. A test should pin down that a response with null or missing data leaves the earlier list unchanged, and that a valid response replaces it.